A checklist that was started and left before it was finished does not come back properly. When it is reopened, the pages already answered should show their answers and the quiz should carry on from the first unanswered page, without losing any note that was given. A finished checklist, when opened again, should only be looked at, and leaving it should keep it done. The route screen's tests need to cover both cases. The justify test should also pick a reason by tapping it in the list the user sees, which should appear even without storage or camera permission.

Today `ChecklistQuestionFragment` calls `loadAnswers()` in `onCreateView`. That works when pages are shown one after another. A resumed checklist, though, probably replays its already-answered pages before any of their views exist, so on those pages `selectedAlternatives` is still empty. `noteText()` also returns an empty string whenever `checklistQuestionBinding` is not initialized. If a page is written in that state, it loses its answer and its note. This is why a STARTED checklist does not resume with what was given.

I want the answers to be in place as soon as the fragment is built. In the factory I will run the checklist's injector on the new fragment, reached through the listener as a `HasAndroidInjector`, and call `loadAnswers()` right there. I will no longer call it in `onCreateView`. Keeping the load in `onCreateView` and forcing views to be created early would mean fighting the pager. Loading at construction is simpler, and `onCreateView` still reads `selectedAlternatives` to build the `QuestionItem`. For a page with no view, `noteText()` will fall back to the first selected alternative's saved `note`, so writing that page keeps the note it had. One thing I still need to check is that every caller of the factory passes a listener that really is a `HasAndroidInjector`. If one does not, the cast will fail.

The test file needs restructuring so both checklist cases can share the setup. `checklistStore(status)` builds route r1 with one checklist c1 in the given state and three questions. It also sets the checklist's description to "checklist-c1", because a seeded `Answer` carries that value as its `checkListId`. `openRoute()` starts `RouteDetailsActivity`. `openChecklist(screen)` first waits, with a bounded idle-and-sleep loop, until the fragment container holds a `RouteWorkspaceFragment`. That wait matters after going back from a finished checklist. The helper then waits for the single row, advances the clock past the row's double-tap guard, taps the row and returns the `ChecklistFragment`. `answerToFinish(store, quiz, from)` answers from a given page up to 3 and then finishes.

The first test finishes the checklist from page 1 and opens it again. There it should assert that `getEditionMode()` is `ViewMode.Visualize`, press back, and check that c1 is still `Status.DONE`. The second test seeds c1 as STARTED with an answer "q1-a" to q1. It should wait for page 2 and assert that the first page's fragment in the `FragmentListPagerAdapter` reports exactly "[q1-a]" as its selected alternatives. Then it answers pages 2 and 3 to finish. Those two assertions pin down the fix: the answer is loaded for a page that was never viewed, and the quiz goes on from the right page.

For the justify test, calling `sheet.onActionClicked(...)` skips what the user actually goes through. Instead I will find the `ActionsBottomSheet` among the host's fragments and take its `recycler_actions` list. I will assert that it has one row per `StopReason` value and tap the row at `lackOfAccess.ordinal()`. This also shows the reasons appear without storage or camera permission, since the test grants neither. The existing check that s1 becomes `JUSTIFIED` stays as it is.

An edge case is the lookup loop for the bottom sheet. It keeps the last matching fragment and would end on a null pointer if none exists. That failure is acceptable, because the test should fail loudly if the sheet does not open.